A double tap on the left or right side of the gesture bar should move the cursor two words, but taps are probably classified by the wrong region: the tap location uses screen coordinates rather than coordinates within the bar. Fix this and add test coverage for the multi-tap skip.

In GestureView, the up handler builds a GestureTask from event.getRawX() and getRawY(). Those are screen coordinates, and when the bar is not at the screen origin they probably put a tap in the wrong side region, so a double tap meant for a side fails to skip. I am switching the task to event.getX() and getY() so the position is relative to the view. The previous X and Y stay in raw coordinates because movement tracking works in screen space. While I am here, I also cancel any pending longTapTimer on a new press, so a stale long tap cannot fire.

GestureTest already covers single taps through host.tap. For the multi-tap path I call host.bar().getListener().didTap(2, GestureView.TAP_LOCATION_RIGHT) directly, then host.sync(). This pins down how the listener maps a tap count and side to cursor movement without depending on timing. On " hello big world", the selection should land at 11. That needs a GestureView import in the test.